The timer screen hardcodes its hour and minute picker ranges (0–23 and 0–59) as magic numbers in setNumberPickers. These limits should come from the app's shared constants, so the valid time range is defined in one place and stays consistent wherever time bounds are used.

Right now setNumberPickers in FTTimerScreen sets hourPicker to minValue 0 and maxValue 23, and minutePicker to minValue 0 and maxValue 59, using bare literals. Then it sets each picker's value from the hours and minutes arguments. The numbers are correct, but they are duplicated knowledge. If another part of the app validates or clamps timer values, it probably repeats the same literals, and the two sets could drift apart. The app already has an AppConstant object, which is the natural home for these bounds, so I'll reference AppConstant.MIN_HOUR_VALUE, MAX_HOUR_VALUE, MIN_MINUTE_VALUE and MAX_MINUTE_VALUE, and import AppConstant here.

Behaviour must not change. The constants need to resolve to exactly 0, 23, 0 and 59, and I still need to confirm they exist in AppConstant with those values. I'll leave the order of min, max and then value as it is, so the incoming hours and minutes keep the same clamping. The delayed 0:00 correction logic below stays untouched. A test should check that both pickers still expose the ranges 0–23 and 0–59.